The class comment on StartTest is tagged with codes like J1, J18, J21, J41, J22 and J29. They point to nothing a reader of the project can look up, so they only add noise. The comment should describe the startup flow in plain words and keep its meaning.

The Javadoc on StartTest sums up what the test covers. The application starts the ad framework, then the content SDK on top of it. The launcher shows the splash with its splash ad until the ad closes or fails, or the splash timeout runs out. Then MainActivity hosts the drama main screen, asks for the permission page, hands the remote config on and, in a debug build, opens the debug hub. Several steps carry a J-number tag. Nothing in the comment explains these tags, and a reader cannot follow them anywhere. I drop the tags and keep every described step, including the splash-ad end conditions in the parenthesis.

I am not touching any code or assertions. This is a documentation tidy-up, so no new test is needed. A related build-configuration comment elsewhere also refers back to a "first commit", and I am rewording it the same way. Other comments in the project probably use the same kind of reference and still need a look.